The helper class that shows, hides and wires clicks on views has several near-identical methods that each repeat the same body. showView, hideView, hideAdContainer and setOnClick duplicate show, hide and setOnSafeClick, and a doc comment sits stranded above a field it does not describe. The aliases should keep working for the screens that use them, but share one behaviour per action so future edits stay consistent.

Right now showView sets View.VISIBLE itself, and hideView and hideAdContainer each set View.GONE directly, even though show and hide already do the same thing. setOnClick builds its own LanguageClickListener with the same arguments (view, action, 1) that setOnSafeClick uses. So if anyone changes the click debounce or the hide behaviour in one place, the copies quietly drift apart. I'll keep every public name, since other screens probably call them and I don't want to touch callers. Instead I'll have each alias delegate: showView calls show, hideView and hideAdContainer call hide, and setOnClick calls setOnSafeClick. Behaviour stays identical for every caller, only the implementation collapses to one spot.

The comments need fixing too. The "Runs the action on a click…" doc currently sits directly above the adUnitId field's own doc, so it ends up attached to the wrong member. It belongs on setOnSafeClick, which is where the real listener is built. The alias comments should say which canonical method they stand in for. A test would check that each alias gives the same visibility as its target, and that setOnClick installs a listener that disables the view like setOnSafeClick does.